On the downloads screen, the speed text can keep a colour left over from an earlier download state instead of going back to its normal look when a download is shown as active again. The back-press handling can also be registered more than once. Speed text should always start from its default colour, and back presses should be handled once.

The routine that resets the display for a download already swaps the progress bar back to pb_downloading, so a previous completed state does not stick. textViewSpeed gets no matching reset, so a colour set for another status carries over. I can't hard-code a colour, because the right one comes from the layout and theme. So the first time this runs I capture textViewSpeed.textColors into a defaultSpeedColors field and reapply that ColorStateList each time. I must capture before anything recolours the view. Since the field is filled only once, a later tint is never taken as the default. Applying the full state list rather than one colour keeps the disabled and pressed variants.

The other bug is that the code adds onBackPressedCallback to the dispatcher, tied to the fragment's lifecycle. If that code runs again on the same fragment, the callback object is added a second time. Calling onBackPressedCallback.remove() before addCallback keeps exactly one live registration. A test should cycle a download through failed or completed back to downloading and check that the speed colour matches the default. It should also re-enter this setup and check that back is handled once.